The recent-posts worker stores each video's plain URL and its embed iframe in the wrong places on the saved record, so they do not read back correctly. Both the single-post and the post-list paths should save them where the stored record actually expects them.

Right now both paths in MubPostRecentWorker write the plain URL to category.videoUrl and the embed to category.iframe. One path is fed from body.url and its format is fixed to "video"; the other takes post.format. The shared FeedItemBase fields are now the storage column names. Classes such as SortBase, ViewList and FilterByTag each keep caller-side names, like iframe or iframeSrc, and copy them into the videoUrl column in toColumns. For this category type, the videoUrl column should probably hold the embed, and the plain URL probably belongs in the duration column. I still need to check that against the class. VideoPostSavedWorker already makes the same move from iframe to videoUrl.

I could give the category class its own iframe alias and map it in toColumns, the way the sort and filter classes do. Writing the columns directly keeps the two workers consistent and avoids carrying another alias. The embed must be the only value written to videoUrl, so the plain URL cannot overwrite it. A test should save a post through each path and check that videoUrl holds the embed and duration holds the plain URL.